The True Sight passive's night vision flickers. It is reapplied every tick with a very short duration, so it stays in the dimmed, pulsing state the game uses for an expiring night vision effect. Players should see steady, full night vision while the passive is active. It may linger briefly after the passive stops.

On the server, the passive's tick re-adds the "true_sight_sense" sense and applies night vision through m_7292_. The effect lasts 5 ticks, is ambient, and shows no particles or icon. The vanilla client probably treats night vision that is close to expiring as fading and modulates its brightness. The threshold seems to be about 200 ticks, the figure I'm building the new comment around. A 5-tick effect is always under that threshold, so the user sees a dim, pulsing image even though the effect is refreshed every tick.

The fix is to set a duration above that threshold, 220 ticks, while still refreshing every tick. The trade-off is that night vision now lasts about eleven seconds after the passive stops ticking, not a quarter second. The class Javadoc and the inline comments need updating to match. Removing the effect explicitly when the passive ends could shorten that tail, but that hook probably lives in other code and still needs a look. A test should check that the applied night vision duration stays above 200 ticks and that the flags stay ambient, hidden and iconless.